The game-start test that ends a running game from the in-game menu is brittle. After opening the menu it presses down five times and then centre, so it depends on the exact number and order of menu items. If an item is added, removed or reordered, the wrong action runs and the test fails, and the failure message says nothing useful. The test should pick the Exit entry by its label. If the runner does not close, the failure should report what was on screen.

Today the test sends MENU, five DPAD_DOWN presses and DPAD_CENTER, then asserts that the top activity is no longer RetroRunnerActivity. That ties the test to a fixed item count. The assertFalse also has no message, so a wrong selection just shows a bare failure. The comment already says the last item ends the game. I can target that item directly instead of counting steps. After MENU, I'll search the top window's decorView for a TextView whose text starts with "Exit", using a small recursive View.find extension over ViewGroup children. The matched TextView is probably not focusable itself, because menu rows usually put focus on a parent container. So I'll climb parent views until I hit a focusable one, request focus on it, settle, then press DPAD_CENTER. The prefix match on "Exit" tolerates a label with extra text after it. If no Exit view exists, the not-null assertion fails right there, which points at the real cause.

The test still has to show that the runner closes and that the main-process broadcast and the updated lastTime follow. Those checks stay as they are. I'll pass tv.texts() as the assertion message so a failure shows what the menu displayed. The storage-root setup is moving out of TvDriver into the test base and the start harness, and that probably doesn't affect this test.